When a refresh event reaches the messages tab while it is in the background, the list should reload the next time the user comes back to that tab, and only that once. Right now the pending refresh is either dropped or kept, so the list is either stale or emptied and refetched on every return. Messages should be current after a refresh, without flicker or repeated fetching.

The messages fragment listens on EventBus for a UserEvent carrying ACTION_REFRESH. What it does with that event while hidden is the weak spot. It probably either ignores the event because it is not visible, or sets a "needs reload" state that is never cleared. The second case means every return to the tab resets the adapter and fetches again. The behaviour I want is a one-shot flag: the event marks the list stale, and the first show after that reloads and clears the mark. Reloading straight from the event handler is tempting, but it would fetch for a tab nobody is looking at. Reloading on every show would bring back the repeated clearing. The fragment's show/hide callbacks still need a look, because the startup tests now expect only one tab fragment to be added and visible after recreation. A reload tied to visibility depends on that being right.

The test should pin down both halves. I open the main screen on tab 1 and wait until the list has more than one entry. Then I post the refresh event and switch to tab 2 and back through the NavigationBarView. Waiting for the list to fill again shows the reload happened. A second round trip with an immediate assertion that the count is still above one, with no waiting, shows the flag was consumed and the list was not cleared again.